The ATC model no longer exposes its fields as plain properties such as drugCount, code, description and isTerminal. It now exposes them through getter methods. The ATC row views still read the old properties, so they no longer compile against the model. They need to read the model through its current accessors. Drug counts, codes, clickability and list diffing must behave exactly as before.

AtcDrugsNextView reads atc.drugCount in two places. getDrugCount turns it into the displayed string, and getAreDrugsClickable checks whether it is greater than zero. A comment in getAreDrugsClickable says every tint and color switches on that check. The model's accessors have changed to getDrugCount(), getCode(), getDescription() and getIsTerminal(). AtcNextView needs the same update in compareContents, compareItems, getCode, isAtcClickable and getDrugsAvailable. I am only swapping the access path. Comparisons stay `> 0`, the substring logic keeps using ATC_LEVELS indexed by code length, and the content and item equality checks are unchanged. I also update the doc comment so it points at the accessor.

The other way out is to add Kotlin-style properties back to the model. That would move the model away from the shape it has now moved to, so I adapt the callers instead. Other users of these fields, such as bindings, adapters or other views, probably need the same treatment and still need a look. Tests should pin down a few cases: a zero count renders the row disabled, a positive count makes it clickable, and the count string matches the number.